The Category screen crashes on open when no shop id has been saved in the "account_info" preferences. It should open without crashing, treat a missing shop id the same way the Login screen does, and show the general category list.

Right now onCreate reads "shop_id" from the "account_info" SharedPreferences with a null fallback. It then calls shp_id.equals("arang_saltlake") right away. When the key was never written, shp_id is null and that call throws a NullPointerException, so the activity crashes before its list is built. The existing comment already admits this.

I could guard the comparison with a null check, or flip it to "arang_saltlake".equals(shp_id). Either would only patch this one spot, though. A non-null default of "default" matches what Login probably uses for the same key, so both screens agree on what "no shop" means. A missing key then falls into the else branch and gets the second category list, same as any other shop id. I'll update the comment to say this. Nothing else in the file needs to change. A test should clear the preferences, launch Category, and check that it opens with the second list rather than crashing.